The OSS uploader builds its request and reads the response through single-letter OkHttp calls (`a`, `b`, `c`, `d`, `h`, `f`). These don't match the named OkHttp API the rest of the network code is moving to, and nobody can tell what they do. The upload should use the same readable calls as the other callers, with the same behaviour.

Today the method signs the upload, sets the Date, x-oss-security-token, Authorization and x-oss-meta-upload-service headers, points the request at uploadUrl and attaches the file as the body. It runs the call on the plain client. On success it returns the body text; otherwise it throws RespException with the status and body text, and it closes the response in a finally. What `.c(...)` means as a request verb is unclear. An OSS object upload with this kind of signature is probably a PUT, so I'll write `put(...)` and check that the sign string is built for PUT. Everything else maps directly: `header`, `url`, `build`, `MediaType.parse`, `newCall(...).execute()`, `isSuccessful`, `body().string()`, `code()`.

Each branch reads the body only once, and the try/finally still closes the response on both paths. `MediaType.parse` can return null for an odd contentType, which `RequestBody.create` accepts. The same translation has already been made in the other plain-client callers, such as the analytics config and the sticker download. I still need to check the imports here. A mock-server test should pin down PUT, all four headers, the URL and the file bytes. It should also check that a 2xx returns the body text and that a non-2xx throws RespException carrying the code and body.